The photo snapshot file handler interface uses vague method names: a temp file, a cache file, an image file, and a format check. Implementers and callers can't tell what each returns. The methods should say plainly that they deal with snapshot files and a snapshot directory. The check should answer whether a given path is one of the handler's own snapshot files, not whether a format is supported.

The interface has four methods besides getUriForFile: getTempFile, getCacheFile and createImageFile, each taking a Context on every call because the interface stores none, plus isSupportedFormat, which takes only a format string. None of these names says what it returns. getTempFile probably yields a directory rather than a file, and "cache file" hides that the result is where snapshot output goes. I am renaming them around the snapshot concept: a directory getter, an output-file creator and a snapshot-file creator. Context stays a per-call argument and getUriForFile stays as it is.

The format check is the real semantic change. Callers will pass a path and ask whether it belongs to this handler's snapshots, so a plain rename is not enough. Every implementation and every caller must be updated, probably in several places, and any caller that passes a format string needs a path instead. Tests should confirm that a file made by the handler is recognised as a snapshot path and that an unrelated path is not.